This file refers to function, coroutine and unit types by ad hoc names (a no-arg function, a unary function, an execution context, a dispatching continuation, a suspend marker, a unit value, an event-loop state) rather than the standard Kotlin runtime and kotlinx.coroutines types the rest of the app uses. Callbacks passed in from Kotlin, contexts from real continuations and the suspension sentinel do not line up with those names. The file should speak the standard Kotlin function, coroutine-context, unit and suspension types, matching the neighbouring classes, so it compiles and interoperates with real Kotlin callers.

Right now the file declares its callbacks as NoArgFunction and UnaryFunction. The animated-state helper casts its remembered factory to NoArgFunction, and SurfaceWithStyle takes its value-change, back, confirm, dismiss and select handlers under those names. The yielding helper, runSuspendingBlock, reads the continuation's context as an ExecutionContext and checks whether the intercepted continuation is a DispatchingContinuation. It uses SuspendMarker.COROUTINE_SUSPENDED as the suspended result and UnitValue.INSTANCE as the immediate one, and treats the thread's loop as an EventLoopState. Neighbouring classes are moving onto kotlin.jvm.functions, kotlin.Unit and CoroutineSingletons, so this file would be the odd one out. A Kotlin lambda handed to SurfaceWithStyle is a Function1 or Function0 and would not fit the current parameter types.

The suspension sentinel is the subtle part. Callers of a suspending routine compare the result by identity against the runtime's COROUTINE_SUSPENDED. If runSuspendingBlock returned a different singleton, a real caller would take it for a completed value and carry on instead of suspending. The same goes for Unit: code that checks for Unit.INSTANCE expects that exact object. So the fix has to use the real objects, not names that only look like them.

I could keep the local names and add thin wrappers or adapters at the boundaries. But wrappers can't give the sentinel and unit objects their identity, and every callback would need converting both ways. Using CoroutineContext, DispatchedContinuation, CoroutineSingletons, Unit, EventLoop, Function0 and Function1 directly is smaller and matches what the other files are doing. Other helper names in runSuspendingBlock, such as ResumableContinuation, SuspendContinuation, TaskQueue, YieldMarker, ContinuationUtils and EventLoops, stay as they are here.

Some things need a look alongside this. continuation.getContext() must return a CoroutineContext, and context.plus(marker) must accept the YieldMarker. EventLoops.current() has to return an EventLoop that exposes the queue I read. The DispatchedContinuation must carry the state, resumeMode and dispatcher members the yield path writes and calls. IndexedFactory has to implement Function0 for the rememberSaved cast to hold. Every caller of SurfaceWithStyle should pass Function0/Function1 values, which Kotlin lambdas already are.

A test should check that when dispatch is handled the ordinary way, runSuspendingBlock returns exactly CoroutineSingletons.COROUTINE_SUSPENDED. With no dispatching continuation it should return Unit.INSTANCE by identity, and the unconfined path with an empty or missing queue should also return Unit.INSTANCE. Another check should call SurfaceWithStyle with plain Kotlin lambdas and confirm the handlers fire. The animated-state helper should still restore its saved state through the Function0 factory.